The settings screen's data binding exposes its clickable views under positional names: firstRow, secondRow, labelText, fourthRow, fifthRow and sixthRow. None of these says which view is the privacy agreement row, the back button, logout, the service agreement row, account deletion or feedback. The feedback screen's back control is likewise called rootRelative. Because each screen sends all of its clicks to one shared handler, vague names make it easy to wire or compare the wrong view. The exposed names should describe what each view is.

Right now ActivitySettingBinding declares six public final fields with positional names and takes them as constructor parameters. A seventh parameter, thirdRow, is accepted but never stored. ActivitySettingBindingImpl clears the tag on each of these views. When the dirty flags share any bit with 0x3L, it gives all six the same settingHandlerOnClickAndroidViewViewOnClickListener. So SettingHandler's onClick has to tell the views apart only by the View it receives, and names like fifthRow give no clue which view that is.

I will rename each field by its role and keep its type: llPrivacyAgreement, btnBack, llLogout, llServiceAgreement, llLogoutAccount and llFeedback. The unused seventh parameter becomes versionNameText, and I leave it unassigned as it is today. Renaming in place is better than adding comments or alias fields, because the binding names should follow the view ids and a second set of names would drift. The constructor's parameter order and types have to stay the same, since the Impl passes entries from the bindings array by position. Only the names change. One leftover oddity is that llLogout is a TextView, not a layout; I keep its type unchanged.

The Impl's setTag(null) calls and the setOnClickListener block need the new names. In the feedback binding and its Impl, rootRelative becomes btnBack, and the comment saying it shares a listener with submitText is updated. SettingActivity and FeedBackActivity probably refer to the old fields, so they still need a look. A test should check that clicking each settings row and the feedback back button reaches the right branch of the handler.